The add-missing-event popup still calls analytics helpers and an intent-extra helper by names that no longer match the rest of the codebase. The missing-date events are referred to with a trailing "Date" in their names, and the artist extra is read through an unclear one-letter compat call. The screen should track the same two submit events and read the artist the same way, using the current, readable names, so it compiles and stays consistent with other screens.

In AddMissingEventPopupActivity, the link submit button tracks AnalyticsEvents.MissingDateEvents.submitTicketLinkDate() on every tap, before the submission outcome is known. The city/date submit button tracks submitManualDate(). Both then build a message from their views and call submitCaseAndFinishIfSuccessful. prepareActivity reads the artist stub with IntentCompat.b(getIntent(), EXTRA_ARTIST_STUB, ArtistStub.class), which is unclear. Other screens already read parcelable extras through IntentCompat.getParcelableExtra, and the Kotlin base activity's lazy helpers call it too. So I will call getParcelableExtra here, with the same intent, key and class. I will point the two tracking calls at submitTicketLink() and submitManual() on MissingDateEvents. I am keeping the timing of the tracking, the message construction and the view model setup exactly as they are. This is a naming alignment, not a behavior change.

I will not switch this Java activity to the Kotlin lazy helpers. It is not a BaseKotlinActivity, and it assigns mArtistStub eagerly in prepareActivity. A missing extra still yields null, as before. I still need to confirm that MissingDateEvents defines the new method names and whether any other callers use the old names. A test should check that each button tracks the expected event and that the artist stub is read from EXTRA_ARTIST_STUB.